The emoticon category grid screen, EmoticonGridActivity, builds on an unclear base class, g.f_2, and installs its toolbar through an opaque w() call. This makes it hard to read and maintain. It should rely on the standard AndroidX activity and toolbar APIs, matching the other screens being moved the same way.

EmoticonGridActivity extends g.f_2 and hands its MaterialToolbar to w(). Judging from the other activities being converted, f_2 plays the role of AppCompatActivity and w() installs the support action bar. Nobody reading this screen can tell that without chasing the unclear class. I'm moving this activity onto AppCompatActivity directly and calling setSupportActionBar(toolbar). Everything else in onCreate stays as it is: the layout, the emoticon_categories labels, and the image array filled with emoticon_category. That keeps the change consistent with ThemesActivity, HelpActivity, ShowActivity and HomeActivity, rather than leaving f_2 as a shared base for just some screens.

This activity uses nothing else from f_2, so swapping the superclass and that one call is enough. The g.f_2 import goes away and the AppCompatActivity import comes in. I still need to check that the manifest theme for this screen is an AppCompat/Material NoActionBar theme, because setSupportActionBar throws when the window already has an action bar. A quick launch test should confirm that the grid shows its 14 categories and the toolbar appears as the action bar.